The search code in the statistics screens is harder to follow than it needs to be. In the car totals screen, the field that holds the typed licence-plate text is named `carId`. The value is a car number, though, and it is sent as `carNo`. The date-picker calendar has a misspelled name. The date range is built through throwaway temporaries before it is put into the request map. The wanted outcome is names that say what the values are, and simpler map building. The requests sent to the server must not change.

In `CarTotalActivity`, `onClick` for `tv_search` reads `etSearch` into a field called `carId` and then puts it into `map` under the key "carNo". The name suggests a database id, but the value is free text from the search box, a plate number. The sibling activities have the same problem: their ids chosen through ListDialog are called `positionGoods`, `positionSend` and `positionReceive`, which reads like list indexes. Those are being renamed to `goodsId`, `deliveryId` and `consigneeId` to match the keys they feed. Renaming this field to `carNo` keeps this screen consistent with them. In `initTimePickerDay`, `seleDate` becomes `selectedDate`.

The start and end dates are each built into a local `time` string and then put into the map straight away. Putting `tvStart.getText()+" 00:00:00"` and `tvEnd.getText()+" 23:59:59"` directly into the map removes those locals. Inside `initTimePickerDay` there is also a field named `time`, which `setTimeInMillis` reads. A local `time` in `onClick` is in another method, so it does not hide that field, but having two unrelated `time` names is confusing. I considered keeping the locals under better names, but each one is used exactly once, so inlining is cleaner.

Nothing about behaviour should move. The map keys, the "年月日" placeholder checks, the fresh `HashMap`, the page reset, `totalWeight` and `mList` clearing, `pageSize` and `pageNo` all stay as they are. I need to confirm that nothing else in the file still refers to `carId` or `seleDate`, and that the `time` field is still read where it was. A test should check that a search with plate text and both dates set produces a map with "carNo", "startDate" ending in " 00:00:00" and "endDate" ending in " 23:59:59". It should also check that an unset date adds no key.